Tapping a thread link in the ad/banner list does nothing sensible when its count is negative: no destination screen is chosen, so the tap goes nowhere useful. Any non-zero count should open the thread in the web view, and a count of zero should still open it as a native post.

In ItemClickListener's item-click handling, a URL containing "thread" gets a tid parsed out and then branches on flag. Zero sets PostFinalActivity, positive sets StartWebView, and negative falls through with no class set on the Intent. The existing comment even documents that hole. An Intent with no target is probably useless or harmful when it is started later. Nothing about a negative count justifies that.

The fix is to turn the positive-only branch into a plain else, so every non-zero count goes to StartWebView. I prefer this over adding a separate negative branch or an early return because the web view is already the fallback for non-native posts, and it keeps one clear rule. I'll rewrite the comment to match. A test should cover counts of 0, a positive value and a negative value, and check that the resolved component is PostFinalActivity for zero and StartWebView for the other two.